The follow, anchor-guide and mission request methods in FollowedHttpApi bind their RxHttp chains to the caller's lifecycle through calls with unreadable names: `com.rxjava.rxlife.e_2.d(...)` followed by `.b(...)`. Nobody can tell from these names what they guarantee. Does the subscription stop when the owner is destroyed? Do results come back on the main thread? One call site is also oddly formatted. The same pattern appears in the other API classes. I want every chain to use the lifecycle library's named, main-thread-bound API and ordinary `subscribe`, with unchanged behaviour for callers.

Every network method in this class follows the same shape. It builds an RxHttp request with getApi, converts it with asResponse or asResponseList, and passes it through `.as(com.rxjava.rxlife.e_2.d(callback.getOwner()))`. It then finishes with `.b(onNext, errorConsumer)` and wraps the resulting Disposable in ImageRequestTag.of. The onNext lambdas do the real work. In the follow paths they check `it.getCode() == 200` and update FollowCache, with followMatchAsAccount, deleteFollowedById or deleteFollowedByAccount, before calling callback.onSuccess. The anchor and mission paths forward straight to onSuccess and give errors to dedicated consumers such as AnchorHomeGuidInfoCallback, StreamCallbackZ, StreamCallbackG, MissionListCallback, MissionDataCallback and StreamCallbackA.

The problem is readability, not logic. It is unclear what `e_2.d` and `.b` are, and I can only infer from context that they are the lifecycle-scoping converter and the subscribe call. The other repositories also use an `e_2.e(callback.getTask())` variant, so there are two opaque entry points whose difference nobody can explain. The library exposes `RxLife.asOnMain(owner)`, which says what it does: it scopes the subscription to the owner and delivers on the main thread. Using it together with plain `subscribe` makes each chain self-describing. The callbacks here touch UI-facing code and the cache, so delivery on the main thread is what these call sites probably rely on already. Spelling it out is better than leaving it implied.

I considered a smaller change: keep the short names and add a local helper or comment explaining them. That would leave two layers of indirection and still diverge from the library's documented API. I also considered an explicit observeOn plus manual disposal, but that duplicates what the lifecycle converter already provides and would have to be repeated at every call site. Switching each call site to `RxLife.asOnMain` and `subscribe` is a mechanical, like-for-like substitution. I'm leaving the onNext bodies, the error consumers and the ImageRequestTag wrapping as they are. The stray `.b  (` spacing in the add-friend mission method gets normalised as part of the same edit.

On edge cases: `callback.getOwner()` is still evaluated while the chain is being built, so a null callback keeps failing at that point, exactly as before. The follow success branches still update the cache only when the response is non-null and the code is 200. Other responses still go to callback.onFailed or the error consumer. I have to check that `asOnMain` really accepts the same owner type that getOwner returns. In the repositories that pass `callback.getTask()` instead, I also need to confirm that the task type is accepted, because I am folding the `e` variant into the same call.

The substitution has to reach every class that uses the old names, not just this one. That includes CaptchaApi, ProphecyApi, AuthorSpaceApi, CircleRepository and NewsRepository, plus any remaining callers found by searching for `e_2`. This file uses fully qualified names, so it needs no import change. AuthorSpaceApi imports `e_2` directly, so there the import has to switch to RxLife. Once nothing references `e_2` any more, I can look at whether it can go.

A test should pin down three things. First, a follow for an account with a 200 response records the entry through FollowCache and then calls onSuccess. Second, cancelling for a device removes the cached entry by match id and device id. Third, a non-200 response triggers onFailed without touching the cache. Beyond that, a test should check that callbacks arrive on the main thread, and that no callback fires once the owner's lifecycle has ended.